Journey J32 has no instrumented test. From the profile, a user goes to settings, then consents, opens the consent notice and taps "Agree and close". Nothing checks that this choice is recorded. I want an end-to-end test proving that agreeing there enables the Piano vendor in the consent SDK. Without it, a regression in consent handling would go unnoticed.

The profile tests already cover phone updates and account deletion through the app driver's click, waitFor and shows helpers. The consent journey has no test. My new test follows the real path: openProfile, then "Settings", "Consents", the "Consents didomi title" entry, and finally the notice's "Agree and close" button. I assert against the SDK's own state, Didomi.getInstance().currentUserStatus, looking at vendor "pianohybr-R3VKC2r4" and its enabled flag. Asserting on a UI label would not prove that the choice was stored. I compare with assertEquals(true, …) so that a missing vendor, which gives null, fails the test too.

In App's startup I also move setupPerformanceMonitoring ahead of setupDeeplinkHandling. The reason is that remote config defaults must be in place before the trackers read the consents flag, which they probably do only once. The vendor id and the flag wiring still need checking against the actual Didomi configuration.